The network-type detection in NEMediaPlayer compares ConnectivityManager types and TelephonyManager subtypes against bare integers (1, 0, 13 and so on). Only a comment explains what they mean, so checking or extending the 2G/3G/4G grouping means looking up each code by hand. I'd like these checks to read in terms of the platform's named network types. The reported values ("WIFI", "2G", "3G", "4G", "wap", "no") must stay exactly as they are today for every network. This is a readability and maintenance cleanup only.

The network probe inside NEMediaPlayer reads the active NetworkInfo and checks its type. Type 1 maps to "WIFI". Type 0 switches on the subtype. Subtype 0 falls into a branch that inspects the type name and the default proxy host to choose between "wap", "3G" and "2G". Subtypes 1, 2, 4, 7 and 11 give "2G". Subtypes 3, 6, 8, 9, 10, 12, 14 and 15 give "3G". Subtype 13 gives "4G", and anything else hits the default case. The logic is fine, but the literals only make sense if you remember the platform tables.

I'll replace each literal with the platform constant that has the same value. For the types that is TYPE_WIFI and TYPE_MOBILE on ConnectivityManager. For the subtypes it is NETWORK_TYPE_UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE on TelephonyManager. These are static final ints, so they stay valid as switch case labels, and the compiled comparisons are the same.

One alternative is to define private constants in this class. That would repeat the platform tables and could drift from them, so the framework names are the better choice. Another option is to regroup the subtypes at the same time. I'm keeping the grouping exactly as it is, because this task is about naming, not about changing what gets reported. Subtype 5 is in none of the explicit cases today and still won't be after this. Whether it belongs in a group is a separate question for later.

The file must import android.net.ConnectivityManager and android.telephony.TelephonyManager. I still need to check whether those imports are already there, since ConnectivityManager is probably used to get the NetworkInfo. I also need to look at the minimum SDK level: constants like HSPAP, EHRPD and LTE came in with later API levels. They are compile-time inlined, though, so this only matters for the compile SDK, not at runtime. A test should feed mocked NetworkInfo values for every listed type and subtype, plus one unlisted subtype. It should assert the same "WIFI", "2G", "3G", "4G" and default results as before.